The string helper calls in the composable UI code have unclear names like ke2.O, ke2.Z, ke2.R, ke2.V and re2.G. A reader cannot tell from the call site whether it checks for blank text, cuts a route at a character, trims, splits or tests a prefix. These calls should read by their intent across the screens that use them, with no change in behaviour.

In ComposableBlock, three call sites depend on these helpers. ke2.O decides whether a label is blank, which triggers ot0.c with "Label must not be blank". Nested ke2.Z calls cut viewModel.activeRoute() at '?' and then at '/'. re2.G checks whether external_url begins with "https://", with a false third argument. ScreenContentLambda uses ke2.R on the badge number, ke2.V to split profile_name, and ke2.O again to filter the split words. Its comment names ke2.O, so that comment has to change with the code. I plan to send these calls through StringUtils (isBlank, substringBefore, trim, split) and a PrefixUtils.startsWith, keeping the same arguments.

Because this is only a rename, each new name must match what the old helper really does. I still need to check a few edge cases. Does isBlank treat whitespace-only text as blank, or only empty text? Does substringBefore return the whole string when the character is missing? Does the false flag on startsWith mean case-sensitive? Other call sites of ke2 and re2 probably exist in files I have not reached yet, and they need the same treatment. Tests should pin these cases down: whitespace-only input to isBlank, a route with no '?' or '/', and "HTTPS://" against the prefix check.